Screens in the app set up their ads through several different helpers (AdBanner, AdHelper, AdManager), each with its own method and placement constant. This is inconsistent and hard to maintain. Every screen, the speaker list among them, should go through one shared ad entry point.

In the speaker list's onCreate, after setContentView, the activity calls AdBanner.setup with the base context, the activity, AdBanner.placement, the value 2 and VideoPlayer.adConfig. Other activities do the same job through AdHelper.setup, AdHelper.loadAd, AdManager.init, AdManager.setupAds and similar calls. Each passes its own third-argument constant. I'm moving everyone onto a single AdController.showAds with the same argument shape, and the shared AdController.adCount takes the place of the various placement or type fields. Swapping the import and the call in each activity is simpler than keeping wrappers around the old names. The argument shape is the same everywhere, so each call site can change on its own line.

Everything else in onCreate keeps its order, so ads still go up right after the layout is inflated. The rest of the app has to move too: every activity, VideoBrowserActivity's direct call included, plus TalkListActivity, which sets the count to 3 first. A Robolectric test should pin down the strip's final state. The own-ads flipper is GONE and the default image is INVISIBLE with the ads_smart_ted drawable. The AdMob view is VISIBLE and the analytics tracker is set.